KeyData no longer fits the code around it. SyncClient expects to call KeyData under a different name for setting the rights string, and the pay-info record now names its seventh field differently. KeyData should build against both again, and stored pay info must still read back correctly.

Today KeyData exposes setRightStr only, so SyncClient's call under its own name has nothing to bind to. I could rename setRightStr, but other callers probably still use that name, so I'll add a thin bindAccount that just delegates to it. That leaves one place holding the logic and breaks no existing caller.

The pay-info serializer writes info.payNo in the slot after payChannel, and the parser reads fields[7] back into payNo. The info type's field appears to be called extra now, so I'm probably looking at a rename made elsewhere, and that still needs a look. I'll point both the writer and the parser at extra without moving it: it stays between payChannel and body, and is read from index 7. Strings already saved then parse the same way, and the field count and order don't change. A test should round-trip a pay-info record and check that field 7 comes back unchanged, with its neighbours payChannel and body still in place. It should also check that bindAccount leaves the same state as calling setRightStr directly.